The calibration screen has no page for the hammer valve. Operators need to set the valve interval for the hammer from the same calibration list they already use for the other sensors, such as the transducer and tension pages. Today that setting has nowhere to be entered. A hammer valve calibration entry should appear in the list, open its own page and save the interval.

CalibrationActivity builds its pages lazily in a chain of null checks: each fragment field, such as tensionFragment and ant3Fragment, is created once if it is still null. It then fills fragmentList in a fixed order. That order runs zqFragment, transducerFragment, tensionFragment, projectFragment, dropModelFragment, and the list length drives the item adapter. A fragment for the hammer valve is probably already written elsewhere, since its layout has an interval field. It is simply never registered here, so no row leads to it.

I'll follow the existing pattern rather than invent a separate entry point. That means a hammerFragment field, the same null-guarded creation next to tensionFragment, and inserting it into fragmentList right after tensionFragment so it sits with the other sensor pages. The row label probably comes from each fragment's title, so I should check that the hammer page reports the hammer_calibration string. Otherwise the adapter may not show it. A Robolectric test should find the row by that label, click it, enter an interval in et_interval_hammer_fragment, and check that the value is saved. It should wait out the page's one-second save guard first.